The new-remitter name check in the BankIt add-remitter flow counts leading and trailing spaces toward the 3-character minimum. A name like "  a" gets past validation and is sent to the server. The minimum should apply to the name with surrounding spaces ignored, matching the behaviour wanted on the other remitter screens. While in this code, the OTP value sent with the new-remitter request should come from what the user had entered when submitting.

Today the click handler first rejects a name that is blank after trimming. It then checks `newRemitterName.getText().toString().length() < 3` on the raw text, so padding spaces make up the minimum. The comment above that check even documents this. I'll trim before measuring so the `Invalid_Remitter_name` snackbar fires for anything under 3 real characters. I'll also rewrite the comment so it says spaces do not count. The same untrimmed pattern exists on the PW, Maxima and Ultima remitter screens, where Ultima has it for both first and last name. Those screens need the same fix so the rule is consistent across providers. The blank check stays first, so an all-space name still gets the `hint_remitter_name` message rather than the invalid one. What gets sent as `firstName` stays the raw text; only the validation changes.

In the AsyncTask, `doInBackground` reads `remitterOtp.getText()` directly. That touches a view off the UI thread and reads it later than the mobile and name fields. `onPreExecute` already captures `mobileString` and `firstName`, so I'll capture the OTP there as `otpString` too and pass that to `newDMRBankItAddNewRemitter`.

Tests should check that "  a" and "ab " are rejected as invalid, that "abc" passes, and that "   " hits the blank message.